In the search results screen, tapping a coupon shows a "载入中" wait dialog that never closes if the detail request times out, fails, or is cancelled. The same happens for the flag-73 detail reply when the reply is not a merchant detail object. The user is stuck behind a modal spinner. Any reply or failure should close the dialog, and the detail screen should open only on a valid merchant detail.

Right now the coupon-detail request with flag 33 uses its own inner WebTaskListener. Its onTaskTimeUp, onTaskError and onTaskCanceled bodies are empty. The dialog opened by startWaitDialog just before execute is therefore only closed on the success path. In the activity's onTaskComplete, case 73 calls finishWaitDialog only inside the GetMerchDetailVO branch, so any other item type leaves the dialog up as well. The cause in both places is that closing the dialog is tied to success rather than to the request finishing.

I'll call finishWaitDialog in each of the three failure callbacks of the inner listener. In case 73 I'll move the call ahead of the instanceof check, so that any reply closes it and the navigation stays gated on the type. I'm leaving the flag-33 completion path as it is. I'm not routing failures through the activity's own callbacks, because flag 33 never reaches them. The comments need updating to match. The home screen needs the same treatment for its flag-13 detail dialog, and there its failure handler must stop dropping hot-list rows for non-paging tasks. Tests should check that the dialog is dismissed on timeout, error, cancel, and a non-matching case-73 reply, and that no detail screen opens in those cases.